The parsing code passes around a root model type called `ChartModel`, but what it holds is a parsed animation composition: layers, markers, fonts, characters and frame rate. The name misleads anyone reading the parsers and their signatures. The type should be called `Composition` throughout, with no change to parsing behaviour.

Right now `ExchangeRateReader.parseRates` builds and returns a `ChartModel`, and `readItems` takes one. Across the other parsers, `CompositionParser`, `Loaders`, `ListParser`, `ShapeParser`, `ShapeDataParser`, `ShapeParser3` and `ReplyParser` all take a `ChartModel` parameter, often named `composition` or `lottieComposition`. The type name doesn't match the parameter names or what the object actually is, so I'm renaming the class to `Composition` and updating every signature and constructor call that uses it.

A typealias or subclass would leave two names for the same thing, so a straight rename is cleaner. It is a pure type rename: the method bodies, the parsing logic and the locals like `scale` and `frameRate` stay as they are. Parameter names such as `chart` or `model` can stay too, which keeps the change narrow. Other callers of the class still need a look, and so does the class file itself. The compiler will catch anything I miss. Existing parser tests passing unchanged is the check, since parse output should be identical.